This fragment, the communication-editing screen in the charger setup flow, no longer fits the shared charger setup view model it depends on. The view model's initialisation view states have been renamed, and its connection and charger-type checks are now methods, so the fragment fails to build. It should keep behaving exactly as it does now: redirect once the charger connects, restore the save button and redirect when an update fails, and start writing the certificate when asked. Its view model, binding, reconnect dialog and recorded user action also need to be reachable from outside the class, as in the sibling setup fragments.

Right now the fragment collects chargerInitialisationViewStateFlow and branches on three states. Connected calls dismissOpenDialogAndRedirect. Error first calls hideProgress on editCommDetails with the save_changes label and then redirects. StartWritingCredentials calls startWritingCertificate. Elsewhere it reads isBoltBleManagerConnected, isBleCharger and isBleWifiCharger on the view model as if they were properties. The view model now exposes those three as functions, and the states are now named ChargerConnectedWithDevice, ChargerDataUpdateFailed and CertificateStartedWriting. So the fragment has to follow that API, and the mapping has to stay one to one: connected redirects, failed restores the button and redirects, certificate writing starts the write.

The property-to-function change affects setSelectedView and updateViews. setSelectedView assigns selectedMode only when the BLE manager reports connected, and both save paths depend on that lateinit. I keep that guard and just call the method. Since it is a call now, each check reads the connection state at that moment, which is the intent. When the manager is not connected, the else branch still sets up and shows the reconnect dialog on childFragmentManager. In updateViews, the BLE-only case shows commCardBle. The BLE+WiFi case picks a card from the mode string. Only the call form changes there.

For visibility, I widen viewModel, binding, chargerReconnectDialogFragment and userAction from private to default. The sibling fragments (ChargerDetailsFragment and ChargerInitialisationCommunicationFragment) get the same treatment in this work, so the pattern stays consistent. Probably this lets tests or helpers outside the class drive and inspect the fragment. I could have added accessor methods instead, but that would make this fragment differ from its siblings for no benefit. saveChangesFragment, selectedMode and customProgressDialogFragment stay private because nothing outside needs them. One wrinkle is that binding and chargerReconnectDialogFragment are lateinit. Outside callers now share the existing rule that touching them before assignment throws, so anyone reading them has to wait until the view exists and the dialog has been set up.

Other files have to change together. The view model must actually define the renamed states and the function forms of the three checks, and every other collector of those states and reader of those flags across the setup flow needs the same update. The initialisation communication fragment is already being updated for the checks, and the remaining callers in the project still need a look.

A test should emit each of the three states and check the outcome. The connected state dismisses and redirects. The failed state restores the save_changes label on the button and then redirects. The certificate state triggers the certificate write. It should also stub the connection check to false and confirm the reconnect dialog is shown and selectedMode stays unset. Finally, it should stub the charger-type checks and confirm which communication cards become visible.